The constructor and `get` in RegularImmutableList use opaque parameter names like `i` and `objArr`, so readers and IDE hints can't tell which argument is the length and which is the backing array. Give them descriptive names, matching the rest of the immutable-list classes, without changing any behavior.

RegularImmutableList takes `(int i, Object[] objArr)` in its constructor, stores them as `length` and `array`, and its `get(int i)` checks `i` against `length` before reading the slot and requiring it non-null. The names say nothing: a caller reading the signature has to open the body to learn that the int is the length and comes first. Since the fields are already called `length` and `array`, I rename the parameters to match and use `this.` to tell them apart. `get` takes `index`, which matches `ImmutableSubList.get` and the `List` contract.

This is a rename only. Parameter names are not part of Java call sites, so no callers need changes, and the bounds check, the null check and the comment about non-null elements stay as they are. `copyIntoArray` still uses `objArr`, and I leave that alone for now. I am renaming in the sibling classes too, so the hierarchy reads consistently. No new test is needed. Existing tests for `get` with out-of-range indexes and for subList round-trips should still pass unchanged.